The static preferences field on GasApplication is named mGasferences, a misspelling of "preferences". It is confusing to read and easy to mistype. It should be called mGasPreferences everywhere it is used, so the code reads clearly and behaves exactly as before.

In this activity, getLastSelectAccount reads the stored user code through GasApplication.mGasferences.getLastSelectAccount(). If a stored code is present, the method returns the matching account from the list. If no account matches, or nothing is stored, it writes the first account's user code back through setLastSelectAccount and returns that account. The only problem is the field name, which is clearly a misspelling of "preferences". The fix is a plain rename to mGasPreferences with no change in logic. I am not adding a getter or wrapper, because that would change every call site's form for no gain.

The rename has to cover the declaration in GasApplication and every caller, or the build fails. The callers include SwitchAccountActivity, NoPayBillActivity, AnalysisActivity, HistoryBillActivity, GasRepairActivity and the two ComICCard activities, and probably others I still need to search for. Because this is a rename, the compiler catches any reference I miss. No new test is needed beyond a clean build and a check that the last-selected account is still remembered.